The generated mutation classes in this package, such as UserSignInUpStageTwoMutation, are written against interfaces and helpers with short, unclear names (d6.k_2, f6.j_2, f6.o_2.b and others) instead of the Apollo runtime's public API. As a result, these operations cannot be handed to the Apollo client or used with its standard request and parsing paths. Each mutation should be a proper Apollo Mutation, with the usual method names, response reading and writing, and full-response parsing. Request bodies, variables, operation id and query text must stay exactly as they are now.

Right now UserSignInUpStageTwoMutation implements d6.k_2 and exposes its behaviour through single-letter methods. d() returns the fixed operation id, b() returns QUERY_DOCUMENT, e() passes the data through unchanged, a() returns the data mapper, c(...) builds the request body through f6.g_2.a, and f() returns the variables. The nested types follow the same pattern. The variables extend d6.l_2.c_2 with b() and c(), the mappers implement f6.j_2 with a(reader), and the marshallers are f6.k_2 with a(writer). The logic itself looks sound. The problem is that none of it lines up with the Apollo types the client expects, so the class cannot be used where an Apollo Mutation is required.

The correspondence is close to one-to-one, so I plan to keep every piece of logic in place and rebind it to Apollo's own names. The class implements Mutation. The name methods become operationId, queryDocument, wrapData, responseFieldMapper, composeRequestBody and variables. The variables extend Operation.Variables with marshaller() and valueMap(). Data implements Operation.Data. Readers and writers become ResponseReader and ResponseWriter, with readString, readObject, readFragment, writeString, writeObject and writeFragment. Inside the helpers, f6.o_2.b maps to Utils.checkNotNull, f6.h_2.a to QueryDocumentMinifier.minify, the f6.n_2 builder's b/a to UnmodifiableMapBuilder put/build, and the ResponseField factories to forString, forObject and forFragment. I could keep the unclear interfaces and add an adapter that wraps them in an Apollo Operation. That would leave two parallel APIs to maintain, though, and the existing method bodies already fit Apollo's shapes directly.

Mutation also needs methods the current class never had: the four parse overloads and the two shorter composeRequestBody overloads. I will not write a parser. The BufferedSource overload with adapters delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload writes the bytes into a new Buffer and delegates to that. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the full version with autoPersistQueries false and withQueryDocument true, so the short forms always send the document.

There are a few edge cases. The mapper and ObjectReader methods currently declare IOException. Apollo's map and read probably do not, so those throws clauses have to go, and I need to check that nothing inside them throws a checked exception. The null handling must not change. messageOTPVerify stays nullable, so writeObject still receives null when it is absent, and the non-null checks keep their exact messages, such as "phoneNumber == null". The fragment marshaller must keep writing into the same writer so that the OtpResponse fields land beside __typename. That means writeFragment on otpResponse.marshaller(). I also need to confirm that OtpResponse exposes marshaller(), because this class currently calls its a().

Other files have to change too. The same conversion applies to UserSignInPasswordMutation, UpdateRentalCheckoutPaymentMethodMutation, ChangeRentalDatesMutation and the rest of the operations here, each with the same block of parse and composeRequestBody overloads. Any caller that uses d(), f() or a() on these classes needs a look, and so do the fragment classes they depend on. A few comments still refer to e(), b() and c(), so I should update them to the new names.

Tests should pin down several things. operationId must still return the same hash. queryDocument must equal the minified text. valueMap must list phoneNumber, token and code in that order, and the marshaller must write those same three strings. composeRequestBody() should carry the query and the variables. Parsing a sample response should produce data holding the OtpResponse fragment, and parsing a response with a null messageOTPVerify should yield data with a null messageOTPVerify without an error.